When a homework file is uploading or downloading, the list of files updates its progress from a background worker thread. That thread changes the adapter's data list while the UI thread may be reading it to draw rows. This can leave rows out of sync or crash the list. Progress updates should change the list data and refresh the matching row only on the UI thread.

Right now the onProgress callback calls updateLoadProgress. That method returns early if mUpdateProgressLoadThreadPool is shut down, and otherwise hands the work to the pool. On the pool thread it works out the percentage, walks getData(), and finds the matching row by comparing EncryptUtils.encryptMD5ToString of each path. It then calls getData().set(i, homeWorkFileBean) right there. Only notifyItemChanged(finalI, 1) is posted back through BackgroundTasks. So the adapter's backing list is written from one thread while RecyclerView binds rows from it on another, and the notify can arrive after the data has moved on.

The simplest fix is to post the whole body through BackgroundTasks.getInstance().postDelayed with the same 1 ms delay, in place of the pool's execute. The lookup, the set and the notify then all run together on the UI thread, and notifyItemChanged(finalI, 1) can be called directly. Payload 1 still marks the row as an update item in onBindViewHolder. I'd rather not add locking around getData(), because the adapter already assumes it is touched on the UI thread. I keep the isShutdown check as the signal that the screen is gone, even though the pool no longer runs this work. The cost is that the MD5 comparison over every row now runs on the UI thread for each progress tick. That is probably fine for short lists, but it is worth watching. The comment in onProgress needs updating to match. A test should check that a progress event from a background thread leads to the data being set and notifyItemChanged being called with payload 1 on the main thread, and that nothing is posted once the pool is shut down.